The UI button class in graphics2 is called Button2. The name suggests there is a first version somewhere, but there isn't one in that package. Every screen and test that builds a labelled button (the game pause menu, level-up, snap dialog, adult-potion screens and others) has to refer to this confusing name. Rename it to plain Button across the codebase, with no change in behaviour. The goal is for the widget's name to say what it is.

GameMenuView holds four buttons for the pause menu: continue, settings, restart and exit. They are built from the label text, a text size of 30, a colour and the app typeface. restartButton is created only when the game hasn't started or is single-player. Otherwise it stays null, and every use checks for that. None of this logic needs to change. The only problem is the type name Button2, which has no counterpart and reads like a leftover. I'll rename the class and its constructor in graphics2 to Button, keeping the same signature (text, textSize, buttonColor, Typeface). Then I'll update each import and field type.

I'm choosing a straight rename over an alias or a deprecated subclass because nothing outside the project depends on the old name. An alias would leave two names for one thing. The main risk is a name clash. Some file might also import android.widget.Button or another Button, and that file would then need a fully qualified name. I still need to check each edited file's imports for that. The tests that reflectively fetch continueButton and exitButton from the scene, such as TapRoundsTest and NetRoundTest, must switch their local variable types. The field names stay the same, so the reflection lookups still work. Passing tap-through tests on the pause menu are enough to show the rename kept behaviour intact.